The photo-picker result handling in AddEventActivity matches a bare literal 233 as its request code, copied by hand from the file-picker library's value. The same magic number recurs across several screens. If the library ever changes its request code, picked photos would be silently ignored. The check should follow the library's own value.

Today onActivityResult in AddEventActivity has two branches. The branch for request code 100 does nothing. The branch for 233 with RESULT_OK reads the SELECTED_PHOTOS string list from the intent and keeps only its first path. The 233 is the photo request code that FilePickerBuilder returns results under, but nothing in this class ties the number to the library. A reader has to trust the Javadoc, and a library upgrade that changed the code would break the branch without any error. The library exposes the value as FilePickerConst.REQUEST_CODE_PHOTO, so I will import FilePickerConst and compare against that.

I prefer this to a private constant in the class, because a local copy would still drift from the library. The Javadoc mentions 233, so it needs updating to name the constant. The same literal appears in McqCreationActivity, TruesFalseCreationActivity, NewForum, EditHwActivity and EditHwFragment, and the document code 234 appears in the last two. Those should move to REQUEST_CODE_PHOTO and REQUEST_CODE_DOC together so the project stays consistent. The "SELECTED_PHOTOS" extra key stays a string literal here. Behaviour should not change. A test that picks a photo should confirm that selectedFilePath still gets the first path.